The fragments and activities cast the result of every findViewById call to Button, TextView, ListView and similar. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the view setup code. The goal is to clean up these warnings across the app without changing any behavior.

In the CAN RX config fragment's onCreateView, the five button fields are set from _currView.findViewById with an explicit (Button) cast each time, for _bEnterPromiscPin, _bExitPromiscPin, _bAddCANRxFilterPin, _bRemoveCANRXFilterPin and _bGetCANRxFiltersPin. findViewById is generic in the SDK we build against, so the compiler infers the type from the field being assigned. The cast adds nothing, and the tooling reports it as redundant. The same pattern appears in the other AX141100 fragments, in the directory dialog's ListView and in MainActivity's EditText and TextViews.

Behavior stays the same. A wrong view type still fails with ClassCastException at the assignment, just as it did before. The fields are already declared with their concrete types, so inference has what it needs. The listeners set up afterwards keep working unchanged. In MainActivity the EditText import is left unused once the casts go, so that import should come out too. If the Button import in this fragment is unused after the cleanup, it can go as well, but that still needs a check. No new tests are needed beyond confirming the project compiles and the screens inflate as before.